The demand list screen stops building once the demand-status update request carries its user and broker ids as long-based values. Customers changing a demand's status and brokers changing their service status must keep working and still send the same ids.

In the demand list activity, two methods fill an UpdateDemandStatusParam before calling changeStatus. The first sets prefId, prefStatus and userId. changeBrokerStatus sets brokerId, prefId, brokerStatus and userId. Right now customerId and brokerInfo.getBrokerId() go straight into userId and brokerId. Those sources are probably int. The request's id fields are probably becoming boxed Long, like the other parameter classes that now use long customerId and prefId. Java will not autobox an int into a Long, so these assignments stop compiling.

The smallest fix is an explicit (long) cast at each assignment. The value widens to long and then autoboxes. I could retype customerId or change getBrokerId to return long, but that would spread through every other place those values are used. Widening int to long is lossless, so the ids reach the server unchanged.

Other places that build this request probably need the same cast, and that is still worth checking. A test should confirm that changeStatus receives the same numeric userId, brokerId, prefId and status values as before.